AbstractContextElement in app.coroutines implements the app's own Element, Key and Context2 types. Its get, minusKey and plus delegate to unclear helpers on a.a_2, and fold takes n5.e_2. So these elements do not fit the standard Kotlin coroutine context types. They should implement the real kotlin.coroutines CoroutineContext API so they can be used with ordinary coroutine code.

Today the class implements a local Element interface. Its get, minusKey and plus call a.a_2.r, a.a_2.B and a.a_2.D, and it returns Context2. fold calls operation.h on an n5.e_2. Nothing in those names says what the helpers do. The class also cannot be handed to kotlinx APIs that expect a CoroutineContext. I want the class to implement CoroutineContext.Element directly. For get and minusKey I can use the stock CoroutineContext.Element.DefaultImpls, for plus the CoroutineContext.DefaultImpls, and fold becomes Function2.invoke. I don't want to keep the a.a_2 helpers, because keeping them would tie the class to opaque code. The public fields and the constructor stay as they are.

Other files move at the same time. Context2 and EmptyContext need to import Element and Key from kotlin.coroutines. The fold lambda in ScreenLambda has to switch to CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor.Key. There, the CombinedContext argument order changes for the standard class, and the interceptor has to stay outermost. A test should check that get returns the element for its own key and null otherwise. It should also check that minusKey of its own key gives the empty context, and that plus replaces an element that has the same key.